Two bugs in the inner scanner API need fixing. Starting a scan crashes when no scan manager is available. The "working alone" state also stays set after a barcode result comes back, so later scans behave as if the session never ended. Scanning should work in both cases.

In startScan the code calls mScanManager.getScannerType() directly. On devices where mScanManager ends up null, probably where the system scan service is missing, this throws a NullPointerException before any scan starts. I want a null check that falls back to scanner type 0. With 0, the check against types 4, 6 and 8 fails, hwScanner stays false, and the flow takes the non-hardware path. I don't add a separate error path, because the existing fallback already does the right thing.

In the receiver, the non-timeout branch handles a decoded barcode. It clears MEG_INNER_TIMEOUT and MSG_SCAN_TIMEOUT but never resets mWorkLonely. The flag stays true after a result arrives, so I clear it in that branch just after the log call, alongside the message removals. I should check elsewhere whether other exit paths also need the reset. A test should confirm two things: startScan with a null manager does not crash, and mWorkLonely is false after a barcode broadcast.